The background-upload test in the upload helper tests calls the helper's background upload method directly. Nothing checks the path the app really uses, where an upload worker is scheduled through WorkManager with the user id as input. If that worker fails to read its input, fails to run, or finishes without uploading, the test suite still passes. I want a test that schedules the real upload worker the way production does and waits for it to finish. It should confirm that the work succeeds and that every uploaded trip's files and database rows are gone afterwards.

Today `backgroundUploadDeletesTheUploadedFilesAndRows` records two trips with `recordTrip`, calls `helper().uploadPBFilesBackground(uid)` inline, and then checks two things for each local id. The `PbFileStore.TripDir` must no longer exist, and `dao.getTripsByLocalId` must return nothing. That only covers the helper method. `UploadWorker` in the manager package is the part the app schedules, and it gets no coverage. It probably reads the uid from its input data under `UploadHelper.UID` and then delegates, but a wrong key, a missing constructor path or an exception swallowed as failure would all go unnoticed.

I'll rename the test to say the worker does the job, and keep the same trips and the same cleanup assertions. Inside it I initialise WorkManager against the Robolectric application with a `Configuration` whose executor is a single-thread executor. That way the worker actually runs on a real thread instead of on some synchronous test driver. I considered the work-testing artifacts such as `TestListenableWorkerBuilder` or `WorkManagerTestInitHelper`. Those either skip the real enqueue path or need another test dependency that I'd have to check is on the classpath. Plain `WorkManager.initialize` keeps the scheduling realistic. I build a `OneTimeWorkRequest` for `UploadWorker` with `Data` carrying `UploadHelper.UID` set to `uid`, then enqueue it.

The delicate part is waiting. WorkManager posts some bookkeeping to the main looper, which Robolectric pauses. So I poll `getWorkInfoById(work.id).get()` until `state.isFinished` is true, and on each turn I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep 50 ms. The poll has a deadline 20 seconds out, asserted on each iteration, so a hang fails the test instead of blocking the run. WorkInfo can be null before the record is visible, so the loop treats null as not finished. `isFinished` also counts FAILED and CANCELLED, so after the loop I assert the state is exactly `SUCCEEDED` before the file and row checks. Otherwise a failing worker would only show up as a confusing leftover-file assertion.

WorkManager initialisation is process-wide. If the class's `@After` or another test also initialises it, there could be a clash, so the teardown still needs a look. The test ends up pinning down four things: the input key matches what the worker reads, the worker completes successfully, and both trips' directories and rows are removed.